When a booked class, workshop or appointment goes into the device calendar, the event carries no alert. Members who add bookings to their calendar still miss the class because nothing reminds them beforehand. The settings screen has a calendar reminder choice (minutes before the start, with "none" as an option), and the app should honour it. Events the app adds should carry a reminder at the chosen lead time. When the setting is "none", events should be added as they are today, with no reminder. How the events themselves are written must not change.

Today addEvents looks up a calendar with findCalendar and stops there if the returned id is negative. Otherwise it builds ContentValues for each CalendarEvent, covering start, end (the start is used when there is no end) and the default time zone. It inserts each one into CalendarContract.Events and counts every non-null result. The Uri that comes back is thrown away, so nothing can be attached to the event afterwards. A reminder in the calendar provider is a separate row in CalendarContract.Reminders that points at the event's id. That is why the event has no alert at all.

My plan is to keep the Uri from the event insert and take the id from it with ContentUris.parseId. Then, when the setting asks for one, I insert a Reminders row with that EVENT_ID, the chosen MINUTES, and METHOD_ALERT. I read the preference once, before the loop, from the default shared preferences under the key R.string.preference_key_calendar_reminder. It is a string list value, so it needs Integer.parseInt, with "0" as the default meaning none. I only add a reminder when the value is above zero. Putting HAS_ALARM on the event values instead would not be enough, because the provider still needs the reminder row to know the lead time. A failed reminder insert is ignored, and the event still counts as added.

The preference key and its list entries probably belong in the settings XML and strings, and that needs a check. Tests, using a fake calendar provider, should show that with a positive setting each added event gets exactly one alert row with the right event id and minutes. They should also show that with "0" or no setting, no reminder rows are written, and that the added count stays the same either way.